The Currency enum inside ConnectionGroup stores its symbol in a field named m_dollar, and its constructor parameter is called dollar. The only constant is COIN with "¥", so the name is misleading. Rename these so they describe a currency symbol. Behaviour must not change.

Currency holds a string that getSymbol() returns, and the only value today is COIN with "¥". That string lives in a field called m_dollar and comes in through a constructor parameter called dollar. The name implies US dollars, which contradicts both the yen sign and the accessor's own name. It will only get more confusing if more currencies are added later. The fix is purely a rename: the field becomes m_symbol and the parameter becomes symbol, matching getSymbol().

The field is package-private, not private. That means code elsewhere in the same package could reach m_dollar directly, and I need to search the project for that before renaming. If I find such uses, they must be updated too. Otherwise the rename stays contained in the enum. The constructor signature keeps its types and order, m_humanReadableFormatEnabled is untouched, and getSymbol() still returns the same value. Because nothing observable changes, no new test is needed. An existing check that COIN.getSymbol() returns "¥" is enough to confirm it.